The message tab and chat tests do not check what a user sees. The image-sending test calls the picker dialog's result handler directly with request code 2, so it never taps "album" and never goes through the host screen, which is meant to own album results. Once the dialog stops handling album results itself, that test no longer covers anything real. The conversation-list test also checks name and position on only one row and never checks the project name. Both tests should follow the user's path and check every field a row shows.

Right now `c2_messageTabRowsAndSwipeToDelete` waits for three rows and the name "刘经理" on rows 1 and 2. It checks `tv_position` only on row 1 and never reads `tv_belong`. The two conversations are tied to different projects, so the project label is what tells them apart, and it goes untested. I'll add a small `shown(row)` helper that joins name, position and project with "|". The wait can then require "刘经理|招商总监|川香火锅" on row 1 and "刘经理|招商总监|蜜语奶茶" on row 2, and the separate position assert goes away. Waiting on the full strings also avoids a race where the name arrives before the project.

The chat test is the bigger problem. It finds the `PicDialog` and calls `picker.onActivityResult(2, RESULT_OK, ...)` directly. I'm changing `PicDialog` so the album is opened by the host activity with request code 2 and then dismisses itself. The host's Matisse branch handles the result, and the dialog's own `onActivityResult` only passes on `photoUri` from the camera. After that change, a direct call into the dialog would do nothing, and the test would hang waiting for the image. Faking the result on the fragment also hides whether the host really receives it.

So the test should tap `tv_album`, check that an ACTION_PICK intent was started by the activity with request code 2, and return the picked file through Robolectric's `receiveResult`. For the intent to resolve under Robolectric, a gallery must be registered, or `startForResult` just shows "没有可用的应用". `PersonalAccountTest` already does this gallery setup and result delivery inline. I'll move both into shared `installAlbum` and `pickFromAlbum` helpers in `AppTestBase` and use them in both tests. The image assertion stays the same: the upload URL starts with the stub's `files/` and the width is "40".